The rewards screen fragment is written against unclear one- and two-letter names: lifecycle overrides like a, d and x, helpers like l(), w() and k(), RecyclerView.l, an item animator called ah, and OkHttp types v, x and q with builder calls a, b and c. These do not match the published support library or OkHttp APIs, so the class probably does not build against them, and the framework would not call its lifecycle methods. It should use the real public names, so it builds, runs and can be maintained, with the screen behaving as it does now.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and x(). It reaches its host through l(), w() and k(). The touch helper implements RecyclerView.l with methods a, a and b. Both network tasks build requests and clients through the short OkHttp names, and the chained calls end in client.a(request).a().e().d(). Against the real support library and OkHttp, none of this probably resolves. Even where it compiled, the lifecycle overrides would never be invoked, so the view would not inflate, nothing would initialise and no rewards would load.

The fix is to map every short name to the real public member it corresponds to. For the lifecycle, the methods become onCreateView, onViewCreated, onActivityCreated and onResume, and the helpers become getActivity(), getView() and getContext(). For the RecyclerView, a(listener) becomes addOnItemTouchListener, a(x, y) becomes findChildViewUnder, f(child) becomes getChildAdapterPosition, and ah becomes DefaultItemAnimator. For OkHttp, x and x.a become Request and Request.Builder, v and v.a become OkHttpClient and its Builder, q becomes FormBody, and the call chain becomes newCall(request).execute().body().string(). I rename in place rather than restructure anything, because the goal is the same behaviour under readable names. The view caching, the initialized guard and the status and errorMessage handling all stay as they are.

The risky part is the overloaded letters, because the same letter means different things by context. On Request.Builder, a(String) is url, a(body) is post, a header call b(name, value) is addHeader, and the closing b() is build. On the client builder, a, c and b with (1, TimeUnit.MINUTES) map to connectTimeout, readTimeout and writeTimeout. All three are one minute, so a slip in order would not change behaviour, but I still want it right. On the form builder, every a(key, value) is add and the final a() is build. In the touch listener, a(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent, a(boolean) is onRequestDisallowInterceptTouchEvent, and b is onTouchEvent. Once these are real names, @Override will flag any mismatch at compile time on the methods that carry it, which gives me a useful check.

For behaviour, the things I must keep are these. The intercept callback still returns false and reports a tap only when findChildViewUnder finds a row. The list request still sends the X-Authorization header to the rewards endpoint. The redemption request still posts offer_id, country, description, amount, first_name, last_name, email and mobile to the user's redemption path. The error branches still cast getActivity() to ActivityMain for logEvent and pass its Application to AppUtils.trackEvent.

The sibling fragments use the same short names, so the offers list and both offers history screens need the same treatment, probably along with other classes in the project. One of them also moves from setScreenTitle to setToolbarTitle on ActivityMain, so that activity's methods need a look too. I also check that the imports reflect the new types and that nothing else in this file still uses the old ones.

A test should pin down a few things. First, the fragment compiles and its lifecycle methods run, so the rewards list loads on a fresh start and only once per instance. Second, tapping a row delivers the adapter position of that row. Third, against a stub server, the list request is a GET with the header and the expected path, and the redemption request is a POST whose form body carries exactly the eight fields above.